The history screen's response handler still hops back to the UI thread before filling the service, wash and breakdown lists, as do other fragments. API responses should reach these handlers on the UI thread already, so each handler should update its views directly without the extra hop.

Right now, once the status check passes, the handler pulls the data object out of the output params. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls fill for serviceList, washList and breakdownList with the indices 0, 1 and 2. The final on dataJsonObj exists only so the anonymous class can capture it. The hop is only useful if the callback arrives on a background thread. It also depends on getActivity() being non-null, and a failure there would just be printed by the catch block. I will call fill directly and drop the final.

The same cleanup belongs in LoginFragment, BreakdownReasonFragment and ServicableZipCodeFragment so the handlers stay consistent. All of this depends on the networking layer actually delivering receivedAPIResponse on the main thread, which I still need to confirm. Otherwise, touching adapters here would fail off-thread.

A test should feed a status-true payload and check that all three lists fill. A status-false payload should leave them untouched. I also need to check how fill handles a missing array, since optJSONArray can return null.